The API-level checks in ImageViewer compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to lean on comments or memory to know which Android release each number means. I'd like these checks to name the release they gate on, matching the cleanup being done elsewhere in the app. The behaviour on every device version must stay exactly the same.

ImageViewer has three version gates. Two check SDK_INT >= 21: one sets up the status bar colour after clearing FLAG_FULLSCREEN and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the other picks the Material light alert dialog theme over the default builder. The third checks >= 19 before sending the media-scanner broadcast after a file is deleted. The logic is correct. The numbers just carry no meaning on their own, and the nearby comments end up doing the job of naming the API level. SummaryActivity is getting the same treatment in this pass, including its >= 17 checks and its getButton(-1) calls, so ImageViewer should follow the same convention.

I'm swapping each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so the comparisons and the >= operator stay identical and no branch changes on any device. The comments about API 21 can stay because they are still accurate. I'm only touching the literals and not reshaping the branches, for example into a helper, because the aim is readability and not refactoring. No test is really needed. If one is written, it should confirm that the dialog theme and the scanner broadcast still split at the same SDK levels as before. Any other numeric SDK checks elsewhere in the project still need a look.